Photo albums built from the media store come back without a name, both when photos are grouped by album and when the camera album is fetched alone. Screens listing albums cannot show a title for each one. Each album should carry its own name.

MediaStoreUtil groups queried photos into PhotoAlbumData objects keyed by photo.albumName. It creates each new album with an empty bitList but never fills in album.name. getCarmerAlbumData does the same for the camera album it builds from photos whose albumName matches CAMERA_BUCKET, ignoring case. The map key holds the name, but the object itself does not, so anything handed just the album has nothing to label it with.

The simplest fix is to set name where each album is created: the grouping key in the first case and CAMERA_BUCKET in the second. One catch is that the camera match ignores case, so the stored name is the constant rather than the bucket's actual spelling, which is probably fine for display. A test should check that every grouped album's name equals its map key and that the camera album reports CAMERA_BUCKET. I should also look at whether callers currently derive names some other way, so they can switch to the field.